When a filter combines conditions with AND/OR, the nested attribute conditions always trim spaces from their values. This happens even when the caller explicitly asked for no trimming. Top-level attributes do respect the setting. Nested conditions should follow the same trimSpaces choice as the outer call, so compound filters behave consistently.

Right now `asPredicate` with a trimSpaces flag passes it to `attributeAsPredicate` for a plain attribute. For a `FilterParams.Compound` it calls `compoundAsPredicate` with only the condition and the field map. Inside, each child goes through the two-argument `asPredicate` overload. The existing comment says that this overload makes nested attributes always trim spaces. So the flag gets dropped at the first compound level, and a caller passing trimSpaces=false still gets trimmed values for anything inside an AND/OR group.

I'll add a trimSpaces parameter to `compoundAsPredicate`, forward it from `asPredicate`, and have children call the three-argument `asPredicate`. Because of the recursion, deeper nesting inherits the flag too. I'll also rewrite the comment. The alternative of calling `attributeAsPredicate` directly for children would break nested compounds. The AND/OR combination logic stays the same. A test should build a compound, including a compound nested inside another, with a value that has leading or trailing spaces, and check that trimSpaces=false keeps the spaces while true trims them.